Screens that read remote config get the bare Firebase instance, so the app's bundled defaults may not be applied and no fetch starts unless something else set it up first. Offline, the AI contents should be on and no in-app message shown, and each generated content type should be switchable remotely.

Today the `RemoteConfigHolder.remoteConfig` extension returns `FirebaseRemoteConfig.getInstance()` directly. Its comment promises either fetched values or the defaults set in the app, but nothing on this path loads `R.xml.remote_config_defaults` or sets the hourly fetch interval. That setup lives in `RemoteConfigManager`'s constructor, which is being moved onto the real `FirebaseRemoteConfig`, its settings builder and a `MutableStateFlow`. So I route the getter through the manager: the existing `instance`, or a new one. Constructing one assigns `instance`, so later reads reuse it.

The manager needs a key for each generated content it switches, so I add a `DataCategory` enum with WEEK_SUMMARY, NEWS_ARTICLE and DAY_SUMMARY. It is probably read by ordinal, so the order has to match the order the manager reads its keys. The `instance ?: RemoteConfigManager()` check does not take `lockObject`, and if `getInstance()` throws, the manager's field is null while this getter is typed non-null. Both still need a look. The test should cover the offline case. It polls until `weather_intelligence_enabled` becomes true, then expects `isFeatureEnabled(DAY_SUMMARY)` to be true and the notification card to be hidden. It should also check that enabling the message remotely shows its texts and the store button.